The swatch click listener in the colour picker still logs its warnings through the old short-form `Logger.w`. Across the app, logging calls are being moved onto one consistent set of logger method names. This listener should follow so it builds against the unified logger and reads like the rest of the code.

Right now `SwatchClickListener.onClick` warns twice under the "CPD" tag. It warns when the clicked view is null, and then it returns. It warns when the view's tag is null or an empty string, and then the colour is left as it was. Otherwise it passes the "#RRGGBB" tag to `MarkRepresentationController.setColorFromHtml`. Both warnings go through `Logger.w`. Elsewhere in the project the same calls are becoming `Logger.warn`, for example in `MarkRepresentationController` and `VmgDemoAdapter`. So this file has to move with them, or it will be the odd one out, and it probably stops compiling if the short name is retired.

I'm only renaming the call. The tag, the messages, the early return on a null view and the flow for an empty tag all stay exactly as they are. No test seems worth adding for a method rename. Compiling is the real check, plus a look to confirm that no `Logger.w` call is left anywhere in the project.